The use-case factories in app.viewmodels, such as ExchangeFactory, are typed against the unclear interfaces c_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. They should use those standard types so the dependency-injection code is readable and interoperates with normal Dagger wiring.

Right now ExchangeFactory implements c_2<GetShoppingListsUseCase> and holds an a_2<ShoppingListSource>, which it takes in both its constructor and its static create method. The names c_2 and a_2 are unclear, but the shape matches Dagger's Factory and javax.inject.Provider: one builds a new GetShoppingListsUseCase on every get() call, the other is the source provider that the factory holds. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create() to match. I'm not adding an adapter layer over c_2 and a_2, because that would keep both type families alive.

The sibling factories, from CartFactory through ZoneFactory, follow the same pattern and need the same edit. Any callers that pass a_2 instances into create() probably need a look, as does any remaining use of c_2 and a_2. A test should check that create() accepts a Provider and that get() returns a fresh use case each time.